Deleting or updating through a plain person URI, one without an id segment (for example the all-persons or gender-filtered URIs), crashes with an index error. These collection URIs should work and apply the caller's where clause as given, or touch all matching rows when there is none.

In both delete and update, the person cases (including PERSON_MATCHER_FEMALE and PERSON_MATCHER_MALE) unconditionally read uri.getPathSegments().get(1) as person_id. The code right after already expects that id might be null: it only builds "person_id=?" when where is null and person_id is non-null. But for a collection URI there is probably just one path segment, so get(1) throws before that null check can ever matter. The fix is to read segment 1 only when the segment list has more than one entry, and otherwise use null. That keeps the existing precedence rule intact: a caller's where clause still wins, and an id URI with no where clause is still limited to that person.

I'm choosing a size guard over a try/catch around get(1) because a missing id is an expected case here, not an error. Both methods need the same guard.

Tests should delete and update through the bare and gender URIs, both with and without a where clause, and check that no exception is thrown and the expected rows are affected. They should also check that id URIs still limit the change to one person.